Plain text message rows in the recycler-based message list lack the full behaviour they need. There is no single holder that finds all the views such a row draws: text, time, delivery icon, failure view, action view, auto-delete line, important note, animation replay button and reactions. Selection mode does not work on these rows either. While a message is selected, its row should hide its action view and show its selection box. Tapping the action view during selection should add or remove the message. Outside selection, the tap should open the message as it does elsewhere.

Right now the adapter holds a `currentMessageSelection` collection and a set of row holders for other view types, such as the own-video holder. Nothing groups the views of a plain text row from `right_chat_layout`. A binder like `bindTextChatItem` therefore has no typed place to reach the action button, checkbox, ack layout, time text, failure layout, auto-delete text and separator, important-note layout, replay button and the six reaction images with their count. I want one holder that looks all of these up once from `AppResources.ViewIds`. It also tints the checkbox through `MAThemeUtil` at construction, so every bind does not have to repeat that.

I make the holder an inner class of the adapter, next to the existing holders, with public final fields. The bind code can then read them directly. It is non-static, like its neighbours, which keeps access to adapter state simple. The reaction fields map to `reaction_like_img`, `reaction_superlike_img`, `reaction_haha_img`, `reaction_wow_img`, `reaction_yay_img` and `reaction_sad_img`. I need to keep those ids straight, because the field order and lookup order differ.

For selection, the row needs a cheap way to know whether its action view should be hidden. I add an adapter method that walks `currentMessageSelection` and answers true when it holds an `EngageMMessage` whose `id` equals the given id. I compare by id and not by reference. The message object bound to a recycled row may not be the same instance that went into the selection, so reference equality would miss it. The selection list is typed loosely, so the `instanceof` check keeps other entries from breaking the loop. A null id simply returns false, so a message without an id never looks selected. A linear scan is fine because selections are small.

The tap on the action view has to route differently in this adapter. `MessageActionClickListener` today takes a `MessageListItemHolder` and casts the holder's adapter to `MessageListAdapter`, which would be wrong for a recycler row. I give it a second constructor that takes the recycler adapter and the message and leaves `holder` null. In `onClick`, when that adapter is set, I hand the click to `MessageClickListener2` with type 1. That is the path that toggles the message during selection and otherwise opens it through the screen's handler. The existing holder path stays untouched for the old list.

There is also the important-note branch. It currently calls `applyImportantNoteLayout` with the important-note layout, ack layout and message text. I point it at `adjustBubbleWidth` with the same three arguments, which is probably the helper that sizes the bubble for the note. I still need to check that `adjustBubbleWidth` accepts those view types and does what the note layout needs, and whether anything else still calls `applyImportantNoteLayout`.

Tests should pin down three things. First, the selection check: it is true for a selected message matched by id even when the instance differs, false for a null id, false for an unselected id, and not confused by non-message entries in the selection. Second, the new listener constructor always delegates to `MessageClickListener2` and never reaches the cast-based switch. Third, binding a text row with its message selected hides the action view and shows the checkbox, and clearing the selection reverses that.